In the CustomNavBar constructor, the comment explaining which click index goes to which nav-bar button uses the labels action, extra, image and table, which match neither the buttons nor the fields. The comment should simply name the feed, sources, favorites and settings buttons for indexes 0 to 3.

The constructor builds a PriceCardBinding and subscribes to clicks on several of its image buttons. Each subscription gets a NavBarSelectionConsumer with a fixed index, for example inflate.roundBottomImageView with 0 and inflate.priceTextView with 1. Those binding field names don't say which nav button they are, and why they are named that way is unclear. So the comment above the subscriptions is the nearest map a reader has. Today it pairs each index with words like "action" and "extra" that appear nowhere nearby. That sends readers looking for things that don't exist.

I'll rewrite the comment to name each index only by its button role, in the same order it already gives: feed, sources, favorites, settings. Renaming the binding fields would be clearer still, but that reaches beyond this file and changes other code, so I'll leave it. Nothing executable changes, so no behaviour or test is affected. I still need to check that setSelectedItem really uses this index order before relying on the comment.